The timeline adapter's helper that formats each item's start time is named `dateToStamp`. It actually does the opposite: it turns a millisecond timestamp into an "HH:mm" string. The misleading name makes the adapter hard to read. Rename it to say what it does, with no change in behaviour.

Right now `onBindViewHolder` takes `getStartTime()`, appends an empty string, and passes the result to `dateToStamp`. That method parses the string with `new Long`, wraps the value in a `Date`, and formats it with a `SimpleDateFormat("HH:mm")`. Its doc comment already describes timestamp-to-time output, for example "3600000" gives "01:00" in UTC, so only the name is wrong. I'll rename it to `stampToTime` and update the single call site in this adapter. The signature, the `throws ParseException` clause and the body stay as they are. That keeps the existing try/catch in `onBindViewHolder` compiling, and the NumberFormatException that `new Long` throws on non-numeric input is unchanged. This sits alongside other naming fixes being made at the same time (`postion` to `position`, `iemi` to `imei`).

The method is public, so callers outside this adapter would break. I still need to search the project for other uses of `dateToStamp` before renaming. I'm deliberately not rewriting the body, for example dropping the string round-trip or the deprecated `Long` constructor, because this is meant to be a pure rename.

A test should pin the behaviour: "3600000" formats to "01:00" under a UTC default time zone.